The paste editor's tests leave several things a user does every day unchecked. A cut that comes back from the cropper hub is never confirmed to land on the canvas as a cut layer. Nobody checks that the saved-cuts strip picks up the new cut when the screen comes back. The text, emoji and GIF buttons are not exercised at all. The helper that waits for the editor to settle also never moves time forward, so delayed work such as animation frames may never run. I want tests that follow each of these flows from the button press to the layer appearing on the canvas.

Today `waitFor` loops until its condition holds or ten seconds pass. Each turn it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. Idling runs only what is already due on the paused main looper, and the looper's clock never moves. Anything the editor posts with a delay, such as frame ticks for an animated layer or debounced list refreshes, probably never comes due, so a wait on those would just time out. I'll keep the real sleep, since decoding and network work happen on other threads. After it I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the fake clock moves in step with wall time and delayed tasks run as they would on a device.

The cuts test opens the hub from the first tile and checks that `CropperHubActivity` was started. It never sends a result back, so the path where a returned file becomes a layer is untested. I'll write a green 20×20 png into the cuts folder and feed it back through `receiveResult` with the `RESULT_IMAGE_FILE` extra. Then I'll wait until `bitmapLayers` holds two entries and assert that the second has type `CUTS`. Because the file now sits in the cuts folder, the strip should list it once the activity comes back to the foreground. To get that I need the `ActivityController` from `setup()` rather than only the activity, so I'll keep it in a field and call `pause().resume()`. After that the adapter should report four items.

That shifts the delete part. The old test long-pressed tile 2 and expected two items to remain. With the extra cut, the file to delete sits at position 3, and three items should remain afterwards. After a resume the RecyclerView may not have laid out that row yet, so I'll wait for `findViewHolderForAdapterPosition(3)` before long-pressing. The check that "old.png" is gone from disk stays as it is.

For the new parts I'll add one test that walks text, emoji and GIF in turn. Text: pressing `btn_text` should start `TextActivity` for a result. I'll return type 0 with a `TextLayer` built on a bundled font and the text "Hi". The last layer should then be `TEXT`, and `btn_edit` should become visible. Emoji: pressing `btn_emoji` should show `layout_emoji_options`. The first child of `emoji_fragment_container` is a `GridView`, and clicking its item 0 should add an `EMOJI` layer.

The GIF picker needs a source that doesn't hit the real service. I'll start the stub `GifServer` over the `stubs/gifserver/gifs` folder on port 0 so it picks a free port. I'll point `GiphyManager.BASE_URL_PROPERTY` at it and run the test under `ShadowMovie`, so animated frames can be decoded. The server is stopped and the property cleared in a `finally`, so a failure can't leak into other tests. After pressing `btn_gif` I'll idle the looper so the "gif_picker" dialog fragment commits. Then I'll wait for the first row of `rv_gifs`, since it loads asynchronously, and click it. Finally I'll wait until `getAnimatedLayerCount()` is 1. That wait is where advancing the clock matters.

The last assertion is that `bitmapLayers` has three entries: the layer already there after `start()`, plus one each from text and emoji. The test pins down that each button opens its picker, that each result is added with the right layer type, and that exactly one animated layer exists at the end. I'll also add the imports the new code needs: `Looper`, `Duration`, `Path`, `Config`, `ActivityController`, `DialogFragment`, `ViewGroup` and `GridView`, plus the project types.